When a user pulls down the list to refresh and nothing ever reports that loading finished, the pull area stays open in the refreshing state indefinitely. After a release, the list should close the refresh area by itself after a few seconds, so it cannot get stuck.

Right now startRefresh sets the state to REFRESHING, pads the top by threshold() and calls the listener. The area only closes when onLoadComplete runs, either by an explicit call or through the data observer when the adapter's data changes. If the load fails, or the data never changes, nothing calls onLoadComplete and the header stays open. A timeout inside the view fixes this for every caller, so each listener does not have to remember to end the refresh on every error path.

I'll keep one reusable Runnable as a field that calls onLoadComplete. startRefresh posts it with a 3000 ms delay. At the top of onLoadComplete I remove that callback, so a normal completion cancels the pending timeout. That matters because a stale timer could otherwise close a later refresh early. The existing state != IDLE guard makes a late extra call harmless. Because the same instance is used every time, removeCallbacks actually finds it. A test should check that the area closes about 3 s after startRefresh with no completion, and that calling onLoadComplete early leaves no delayed callback queued.